Sending an e-mail through EmailUtil fails when the caller passes an application or other non-Activity context: the system chooser cannot be started outside an Activity. Composing mail should open the chooser and reach an e-mail app from any context.

Right now EmailUtil builds an ACTION_SENDTO intent with a mailto: target, puts FLAG_ACTIVITY_NEW_TASK on it, and passes it to Intent.createChooser, then starts that chooser. The chooser is a new intent that wraps ours as an extra. The flag stays on the inner intent and never reaches the intent that context.startActivity actually receives. Starting an activity from a non-Activity context needs the new-task flag on the started intent. So this path probably throws, and the catch only handles ActivityNotFoundException. I could drop the chooser and start the mail intent directly, but the chooser is what lets the user pick a mail app, so I keep it. The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent too. I keep the inner flag and update the comment to say both intents need it.

A Robolectric test should call send with the Application and check the started chooser. Its EXTRA_INTENT should carry the ACTION_SENDTO mailto: intent with the recipient, subject and body. The onError callback should not run. The test should also cover the path where no activity can handle the intent, to confirm onError still fires.